When the stored conversion rate does not divide an ingot reward evenly (a rate of 3, for example), the reward toast, the reward dialog and the ingot record list fail instead of showing an amount. Each should show the yuan value cut to four decimal places, without trailing zeros.

In onAdReward, the toast divides the ingot count by the rate, which is truncated to four decimals, and calls the one-argument BigDecimal.divide. That divide needs an exact result, so any quotient that does not terminate, such as 500/3, throws ArithmeticException before the toast appears. I give divide an explicit scale of 4 with RoundingMode.DOWN, which matches the existing truncation of the rate and never rounds a payout up. Then I call stripTrailingZeros so a whole amount reads "30" and not "30.0000". Stripping can leave a negative scale, and toString would then print something like "1E+2". That is why I switch to toPlainString.

The same unscaled divide is used in BeanRewardDialog, both paths in IngotDialog, TaskRewardDialog and IngotRecordAdapter, so all of them get the same treatment. A rate of zero still throws, as before. A test should set the stored Rate to 3 and check that the dialog shows "+166.6666" and the record row shows "+166.6666元".